Opening the trade license tab before any commercial ward has been downloaded crashes it. The saved ward text comes back as null, and the tab trims that value. Until the first commercial download, the getter should return an empty value so the tab opens normally.

Right now getLastDownloadedWardIDCommercial reads KEY_LAST_DOWNLOADED_WARD_ID_TEXT_COMMERCIAL with a null default. That key stays unset until a commercial ward is downloaded. The trade tab trims the value, so on a fresh install, or before the first trade download, the trim runs on null and throws. I could guard every caller with a null check or a Kotlin safe call. But the getter's contract is what's misleading, and other callers may also treat the result as non-null. So I'll default it to "" and note in the Javadoc that the value is empty until a download happens. Callers that compare the value against null would now see "" instead, so those call sites probably need a look.

Once a ward has been saved, the stored text such as "12 Ward A" comes back exactly as before. Only the unset case changes. A test should open the trade screens with nothing stored and check that they render instead of crashing. It should also check that the getter returns "" before any download and the saved text afterwards.